Several Android screens cast the result of findViewById to View, which is the type it already returns. Static analysis and the IDE flag these as redundant casts. They add noise and hide the casts that actually matter. The calls should read cleanly with no change in behaviour.

In InputPayPasswordFragment, the view fetched by the id scrv_fragment_inputPayPassowrd_password is cast to View before it is assigned to the local tag. The code only calls startAnimation on it, which View already provides, so the cast does nothing. SubTabView (bottomLine) and MyFollowActivity (tabLine) have the same pattern. I am only dropping the casts that target View. Casts to a real subtype, such as PasswordInputPad, TextView, LinearLayout and RadioGroup, stay, because the code uses methods specific to those types. Switching all lookups to a generic or typed-lookup helper could remove the other casts too, but that touches far more code and depends on the compile SDK level. It is out of scope here.

Behaviour, including the fields' declared View types, stays the same. The only risk is compilation, and the compiler rules that out. There is nothing new for a test to pin down beyond the animations still starting as before. Other files probably have similar View casts and may still need a look.